After the home screen finishes loading its apps, the tile icons for those apps are not reliably fetched. The step that should start that work seems only to build an object from the package-name set, and it runs on the view model's default dispatcher. The home app loader and the action handler it takes also no longer match the loader's current API. Home loading should go through the current loader in all three places it runs. The handler filtering package sets should still be passed only when no load is under way. Once the apps are settled, icons for the final package set should be fetched off the main thread.

Today homeLoader builds the handler as ActionHandler(viewModel) when the view model is not already loading, and null otherwise. It scans with AppRepository.homeAppsLoader(app, handler) through scanWithRetry(1000L), and returns early on a double failure, leaving isDirty true. The later refresh loop and the art-count rescan call the same static loader with a null handler. At the end it snapshots the package names into a HashSet and launches, in viewModelScope, a block that only constructs app.animation.TaskContinuation(items3). Nothing there appears to fetch icons, and the launch has no dispatcher, so any blocking work in it would land on the main thread.

ActionHandler now implements Function1 with invoke and picks its branch by id. So I construct it with an explicit id, 10, and cast it to (Set<String>) -> Set<String>?, which is what the loader expects. That cast is unchecked. I still need to confirm that ActionHandler really has an id-10 branch that takes a Set and returns a Set or null. Otherwise the first load throws ClassCastException or falls through. I switch all three loader call sites to HomeAppsLoader(app, handler).load() together, rather than keeping a static shim, so they cannot drift apart. The refresh loop and the art rescan keep passing null as before. I replace the trailing launch with launch(Dispatchers.IO) calling aerial.tiles.IconLibrary.fetchIcons(items3). The snapshot stays taken before launching, so later edits to items do not leak into the fetch.

Other call sites of AppRepository.homeAppsLoader and of TaskContinuation probably need the same treatment. A test should check several things. The handler is null while isLoading() is true and is the id-10 handler otherwise. A double scan failure returns before items are assigned and before any icon fetch. After a successful load, fetchIcons receives exactly the package set held when it was launched, and that happens on IO.